In NormalDoorStateFragment, loadData's names are misleading. Its int parameter is called page, and the Javadoc calls it paged loading, yet the value goes to GetEstateWifiStatusListRequest as a type or status filter. The user token is held in a variable called userId. The names should say what the values are, so the code is not misread as pagination.

Right now loadData(int page) reads the token from UserPreferences.getUserToken() into a local named userId. It turns page into a string called pages and passes both to GetEstateWifiStatusListRequest. Neither name fits. The first value is a token, not a user id. The integer is probably a type selector for the estate wifi status list, since the sibling AlarmDoorStateFragment passes a status value in the same argument position. I'm renaming the parameter to type and the locals to token and typeStr. In AlarmDoorStateFragment I'm cleaning up the unclear statusss to statusStr so the two fragments read alike.

This is a rename only. The argument order and the values given to the request stay the same, so nothing about the response needs testing. Callers use the method positionally, so they need no edits. The Javadoc above loadData still says paged loading (分页加载数据), and I should correct it while I'm here. A build and a quick check that both lists still load are enough.